The template rendering code in HtmlTemplateRenders, and the related binder properties renderer, is hard to follow because many local variables and parameters have vague or misleading names. Examples include a JsContentRenderer parameter called textBuilder, a ReplaceableText called rt, an Optional holding the mold property called simply optional, and a throwaway lastIndexOf local. Anyone maintaining these code paths has to trace each variable to learn what it holds. The names should say what they carry, and the Javadoc should match the parameters, with no change at all to rendering output or behavior.

processZhtmlNodes takes a JsContentRenderer named textBuilder and a ReplaceableText named rt. The name textBuilder suggests a StringBuilder, but the method already has a real StringBuilder called out, and textBuilder is really the renderer that renderProperties writes into and whose getBuffer() is then appended. Elsewhere in the same class a JsContentRenderer local is already called renderer. The Javadoc describes textBuilder as "the renderer for the component's properties", so renaming the parameter to renderer makes the signature match both the doc and that local convention. Renaming rt to replaceableText does the same for the value passed down to processNode.

In the node loop, an Optional<Property> called optional holds the component's "mold" property. It is filled either by the stream filter over cmpInfo.getProperties(), or synthesized as a "select" mold Property for Listitem/Listgroup children of a select-mold Listbox. Much later it is read back to decide whether to append a non-default mold string. Across that distance, "optional" tells the reader nothing. I'll call it moldProp, since every assignment and the final read are all about the mold.

The lastIndexOf local exists only to feed wgtcls.substring. I'll inline it into the substring call. The result is the same, because wgtcls is computed once and not touched between the two calls.

I chose plain renames over restructuring. The code hints at other cleanups, such as pulling the mold lookup into a helper or merging the two mold sources, but any of those would move logic around in a method with many branches. A pure rename keeps the review trivial and the risk close to zero. The companion changes in BinderPropertiesRenderer follow the same pattern: commandList becomes commandBindings, because it is a map and not a list. props becomes applyPropsField, because it is a reflective Field and not the properties map. collect becomes templates.

Edge cases matter here only in that nothing should shift. I must rename every use of optional. It is reassigned inside nested branches, including the select-mold fallback, and read again after the children are emitted. Missing one would either fail to compile or leave a stale name. The rename stays within one method. Java scoping stops the parameter renames from leaking, and since they are private static signature changes, callers pass arguments by position and need no edits. I should also confirm that the new name renderer in processZhtmlNodes does not shadow anything there. It is a parameter, so it cannot collide with the renderer local, which lives in a different method. The fifth @param line needs its alignment adjusted, because replaceableText is longer than the other names.

For tests, no new ones are needed. Existing template rendering tests should pass unchanged and produce the same output. That covers zhtml nodes, components with an explicit mold, and listitems inside a select-mold listbox where the "select" mold is carried over. If coverage is thin there, a test that renders a select-mold Listbox and asserts that the emitted widget class and the trailing mold string match the current output would best pin down the moldProp paths.